OpenPrivacyPolicyAction and its sibling confirmation callbacks implement Function1 and extend Lambda as raw types, with invoke taking and returning Object. That hides the Boolean-in, Unit-out contract and brings unchecked warnings. The callbacks should declare their real types so callers and the compiler can check them.

OpenPrivacyPolicyAction is a dialog callback. On confirm it opens the web view at liveCertificationUrl, and on decline it does nothing. Today it extends raw Lambda and implements raw Function1, so invoke(Object) casts its argument to Boolean, passes it to applyResult, and returns Unit.INSTANCE as an Object. Nothing in the type says that a Boolean is expected, so a mistyped caller fails only at runtime. I'll parameterize it as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take a Boolean and return Unit. The body stays the same, and the leftover cast becomes a harmless no-op.

A null argument still fails when it is unboxed, as it did before. The same edit applies to the other Boolean callbacks that share this shape, such as OpenUserAgreementAction, CloseLiveAction and the red-packet lambdas. Any caller that passes these as raw Function1 probably needs a look for new generic mismatches. A test should show that invoke(true) triggers the open and invoke(false) does nothing, both returning Unit.INSTANCE.